Cropping in the full image viewer saves the wrong area. I enter crop mode on a photo, don't touch the selection, and press Apply. The saved copy is not the centred part the overlay showed me. Once the crop bar appears, the photo is laid out again in the smaller space, but the selection rectangle stays where it was drawn and no longer covers the same part of the photo. The crop that gets saved should be exactly the area shown inside the selection, including the default centred selection. Issue 34.11.

When the canvas changes size, onCanvasResized calls recalcBase on the current image, then refits and recentres it at fit zoom or only re-clamps the pan when zoomed in, and then calls applyPosition. The crop selection, cropRect, is kept in canvas coordinates and nothing updates it. Turning on crop mode shows the crop bar, and the bar takes its room from the photo. The canvas shrinks, the photo is refitted smaller and shifted, and cropRect still uses the old geometry. Apply then turns that stale rectangle into image pixels, so the saved region differs from the one drawn over the photo.

My plan is to remember imgX, imgY and baseW before recalcBase runs. After applyPosition, if cropActive is true and the old width was positive, I map cropRect into the new frame. The scale factor is k = baseW / oldW. The origin becomes imgX plus the old offset from oldX times k, and the same for y; width and height are multiplied by k. Then layoutCropOverlay redraws the handles. Crop mode always runs at fit zoom, so one uniform factor should be enough, and the selection keeps covering the same part of the photo. I could instead recompute the default selection whenever the canvas changes. That would throw away a selection the user has already adjusted, so moving the rectangle with the photo is better. The oldW > 0 check prevents dividing by zero when the base width was never set up.

The rest of crop mode still needs a look. The drag handlers should read cropRect freshly on each event rather than caching it. Rotation inside crop mode should presumably still run through the same resize path.

The test lives in MarksTest, next to the rotate test, and the class comment will mention crop as well. It writes an 800×600 PNG, turns on non-destructive edit, and opens the viewer. It finds the crop button by its tooltip text and Apply by its label, and fires crop until Apply's parent becomes visible. It lays out the root so the bar takes its space, then fires Apply. It waits for wide-edited.png to exist and be narrower than 800, and checks the size is 640x480, the centred 80% default.